The history screen tests are too weak to catch two problems. Every history search is run against rows dated today, so nothing shows whether a search looks at the picked date range or whether pulling to refresh really goes back to today. The transaction list can also recycle a row that showed a "Failed" entry into a row for a successful one, and nothing checks that the recycled row shows "Debit" with the normal icon again. The tests should cover searching a row from an earlier day and rebinding a recycled row.

Today the shared helper searchThenRefresh takes a bare transaction id. It types the id, taps search, checks that one row with that id shows, then pulls to refresh and expects todayCount rows. Almost every caller passes the id of a row created today. A search that ignores the date range therefore passes as well as one that honours it. The refresh check is weak too, because the row count does not change whether refresh reloads today or leaves the picked range in place.

I want the helper to take the searched JSONObject itself. It will date that row one day back with daysAgo and pick yesterday on from_date_txtView. It then waits until the swipe_container stops refreshing, reads the txnId from the object, types it and searches. After that the refresh expects todayCount rows, and todayCount now leaves out the moved row. Each caller's count drops by one: 3 to 2 for fund requests, 2 to 1 for IMPS, 3 to 2 for payouts and 3 to 2 for the ledger. The AEPS test already dates its searched row yesterday and already picks that range, so its count stays at 2. Calling daysAgo on it again with 1 should leave its date unchanged. I could have added a separate "old row" test for each screen, but moving the date inside the helper covers every history screen with one change. The wait on isRefreshing matters: typing while the range is still loading would race with the reload.

The callers need a handle on the row they search for. For fund requests, IMPS and AEPS I keep the return value of record in a local `searched`. For payouts the rows come from a loop, so I collect them in a list and pass the PENDING row at index 1. For the ledger I pass account.ledger.get(0) and no longer only its txnId.

The old-transaction search test in the transaction history screen changes the same way. Right now it searches for a ten-day-old row while only today's one row is listed. I will have it pick a from-date ten days back and wait for two rows to show before it searches. This way the test checks that search works within the range the user picked.

The other concern is view recycling in TransactionAdapter. Its bind code sets the label to "Failed" and the logo to ic_failed when the status is FAILED. It has no else branch, so a recycled holder keeps the failed look for a row with any other status. The adapter fix adds that else branch and sets "Debit" with ic_transaction_history. To pin it down, I create one view holder from the list's adapter and bind it to position 0, then to position 1. I then check that debitTV reads "Debit" and that the debitLogo resource matches the one on mobileRow. Position 0 is probably the failed row, so binding it first dirties the holder. Comparing the icon against the freshly bound row, and not against a fixed drawable id, keeps the check tied to what the screen shows anyway.

The test should pin down four things. A search finds a row that lies only in the picked earlier range. The refresh afterwards returns to exactly today's rows, without the searched one. A holder rebound from a failed row to a successful one shows "Debit" with the normal logo. The helper must also wait for the range load to finish before searching, or the result could depend on timing.